While the reset-progress dialog is open on the level select screen, the level tiles and controls under it still react to taps, so a player can start a level or scroll the list behind the dialog. The screen under the dialog should stay still and ignore touches until the dialog is closed.

Today the touch handler of the reset button in LevelSelectScene only places levelHud at 600, 848 and attaches it with c(levelHud) if it has no parent, besides playing the click sound. Nothing disables the content underneath, so touch areas on sceneLayer stay live and get taps that land outside the dialog's buttons. I could unregister each touch area and register it again later, but moving sceneLayer off the screen, to y -1000 via its c setter, takes every child's touch area out of reach in one step, with no bookkeeping to undo.

The cost is that something must move the layer back. The dialog's back action has to put sceneLayer at y 0 again, and that code still needs a look. The clear-progress path rebuilds the scene, so that is probably fine. The test should open the dialog, tap a level tile and the scroll control, then check that the same scene is still shown and levelLayer has not moved. It should then close the dialog and confirm that a tile tap opens GameHud.